Several method names in the app are misleading. The ad helper is called "showAdd", which reads like "add" rather than "ad". MainActivity's dialog for editing a selected note is called showAddItemDialog, though it adds nothing. The splash screen's interstitial loader is misspelled "adinterstial". Rename them so each name says what the method does.

In MainActivity, onCreate calls super.showAdd to put a banner into ad_parent_index without an interstitial. Option 3 of the item menu opens showAddItemDialog. That dialog prefills an EditText with lv_item_value and puts the cursor at the end, so it edits an existing note rather than adding one. Both names lead a reader astray, so I'm renaming them to showAd and showEditNotesDialog. This is a pure rename: arguments, call sites and behavior stay the same.

showAd is declared in AdIntegration and in Interstitials, so those declarations, the call between them, and the AdIntegration doc comment have to change at the same time. Otherwise MainActivity won't compile. While I'm at it, SplashScreen's adinterstial becomes loadInterstitial. Any other activity that calls showAdd probably needs updating as well, so I'll search the project for every call. No new test is needed. A successful build, plus checking that the banner still appears and that menu option 3 still opens the edit dialog, is enough.